In the fund detail screen, the response callbacks name their parameters `result` and `what`. The inline chart listener and the activity's own `onRequest` override both do this. The names don't say that the first value is an HTTP-style status compared against `ErrorCode.ERROR_OK` and the second is the request code that picks the handler. This makes the dispatch logic easy to misread. The parameters should use clear, descriptive names, and behaviour should not change.

The activity's `onRequest` override checks the first argument against `ErrorCode.ERROR_OK`. It then switches on the second argument over `RequestCode` values such as `FOLLOW_FUND`, and always calls `super.onRequest` last. The anonymous `ResponseListener` in the chart request forwards to that method, but only when `chartRequest == chartRequests`. Both places call the values `result` and `what`. Those are generic, Handler-style names, and the comments already talk about a "200 result" and "request codes", so the names and the meaning don't line up. I'll rename them to `status` and `requestCode` everywhere they appear in this file: the two signatures, the comparison, the switch, the forward to the activity, and the super call.

This is a rename of parameters only. Java parameter names aren't part of the override signature, so `ResponseListener` and `BaseActivity` don't have to change. Other implementers may keep their old names, though aligning them could be a follow-up. The control flow stays exactly the same: the chart-request staleness guard, handling only on a 200 status, and super always running after the handler. No new test is needed beyond confirming the file compiles and existing behaviour around follow, detail and chart responses is unchanged.